When a saved location fails to parse during a widget refresh, its displayed name is overwritten with an advertisement string, so the widget shows ad text where the place name belongs. The address should keep its own name and simply be skipped.

Today, in the widget service's refresh loop, the call to refreshForAddress(currentAddress) sits inside a try. If the location doesn't parse, addressObj is null and the exception lands in the catch. There, setFormatted_address is called with appContext.getString(R.string.txt_advertisement), which replaces the user's place name with an advertisement label. Nothing in the catch needs a new name. The address isn't refreshed, so no new lookup follows, and the label change only corrupts what the widget shows. I'll empty the catch body so the address keeps its formatted name. Once the import of the R class from com.accurate.weather.forecast.apps is unused I'll delete it too.

The sibling WidgetTransService has the same catch and gets the same fix. The comments in both places should stop claiming the address "has no geometry", since it's unclear that always holds. The loop still returns true afterwards, unchanged. A test should feed an address whose location fails to parse and assert that its formatted address is unchanged and that no refresh is requested.